The word detail view drives several video players (the short comic mnemonic, the real-person mnemonic, the lecture video and the looping sentence clip), but it calls them through a scattered set of near-duplicate names for the same few actions: start, pause, stop and load a source. Other screens use yet other names for the same things. I want every video call in this view to go through the player's single name for each action. Then the player's surface can shrink, and starting, pausing and resuming behave the same way everywhere. Tapping a thumbnail should still stop sentence audio and then play or resume the video.

Right now this view talks to the player objects through names like startPlayback, pausePlayback, setVideoData and stopPlayback. The player class already has its own entry points. Its play-button handler calls startOrResume when the state is not CURRENT_STATE_PLAYING. Its comment says pausing goes through togglePlayPause or pauseWhenPlaying. releasePlayer just calls release. The wrapper names used here duplicate those paths, and every other screen seems to have picked its own variant: the word dialog uses setVideoSource and pauseVideo, and the purchase dialog uses startPlay and pausePlay. That spread is the problem. Each alias is one more method that can drift away from the canonical behaviour.

Keeping the aliases and simply documenting them would be the obvious alternative. I'd rather move the callers. The player's own button already treats startOrResume as the meaning of "play". A thumbnail tap in this view should do exactly what a tap on the player's play button does. Every thumbnail handler, in the click listeners and in the onClick switch for the lecture, comic and real-person layouts, becomes startOrResume. Each one still runs after the canPlayAssistVideo or canPlayExplainVideo check and after posting the STOP SentenceAudioEvent, so audio never overlaps a video. A video paused by scrolling should then probably resume from where it stopped instead of restarting, and a test should check that.

In pauseInactiveVideos I switch to pauseWhenPlaying. That method already checks isInPlayingState before pausing, so its own guard is redundant, but it does no harm. The purchase dialog keeps the same double check. The visibility test through isViewVisible stays untouched, so only players whose thumbnail layout has scrolled out of view get paused.

The sentence clip needs more care. Loading becomes setVideo, called after setPlayPosition(11) and setLooping(true) as before. The word dialog does the same thing with position 10. I need to confirm that setVideo doesn't reset looping or the play position that was set just before it. If it does, the calls have to be reordered. stopSentenceVideo becomes release, still guarded by a non-null check and VISIBLE. I need to check whether release tears down more than the old stop did. If the view later reuses sentenceImage for the next word, setVideo has to be able to bring it back up after a release. That path deserves a test: stop, then bind a new sentence with had_video true, and the clip should play again.

The other call sites have to move in step. The word dialog switches to setVideo and onVideoPause. The purchase dialog switches to pauseWhenPlaying, and on show it calls playFromCache. Once nothing references the old wrapper names, they can come out of the player. A search across the project should confirm that no remaining caller uses them. Any caller I miss would keep working only as long as the alias exists.

Tests should pin down the following. A thumbnail tap with playback allowed stops sentence audio and leaves the matching player in the playing state. A tap with playback disallowed does not start anything. A second tap after a scroll-away pause resumes the same player. pauseInactiveVideos leaves visible players and non-playing players alone. Binding a sentence video keeps looping on and respects the play position that was set.